Once the page menu hides itself on a PDF page, I can't get it back. A double tap on the page should show it again. A single tap at the page's left or right edge must still turn the page, and a tap while the menu is open should close it.

The viewer's touch handling is moving to a finger-like model. A double tap shows the page menu, and a single tap only counts once the double-tap wait runs out. Today, turn() in this test fires a lone ACTION_UP at the page edge. A gesture detector probably ignores that, and even a proper down/up pair would not turn the page until the wait passes. So I make turn() reuse the shared PdfReadTest.tap helper with one tap. It sends down and up, then idles the looper. I prefer that to a second local copy, so both tests drive the page the same way.

The mark test shows the page menu and clicks mark, then expects one left tap to come back to page 1. While the menu is visible, a tap probably closes it instead of turning. That first tap would then be used up, so I add an extra turn(viewer, false), commented as closing the menu, before the real turn. The test still pins page 1 afterward. That checks that closing the menu doesn't also move the page, and that the next tap does.